The audio cache loader treats a missing or empty cache filename differently from every other filename: it broadcasts ERROR straight away, without ever trying to open the file. I want every request to go through the same open-and-read path. The outcome should then depend only on what happens when the file is opened and read.

Today `onHandleIntent` reads `AUDIO_CACHE_FILENAME` from the intent. It sets the result to "ERROR" when the filename is null or has zero length. Otherwise it opens the file with `openFileInput`, reads an `AudioCacheMap` with the default capacity, registers it, and closes the stream in a finally block. It maps `FileNotFoundException` to "FILE_NOT_FOUND" and any other `IOException` to "ERROR". The result becomes the suffix of the broadcast action. That special case is one more branch that skips the real file check. I drop the guard and flatten the nesting to one try with the inner try/finally for closing. I keep the two catch clauses and the broadcast construction as they are.

The edge cases are the inputs the guard used to catch. An empty name now reaches `openFileInput`, and I still need to confirm which exception that raises and so which result is broadcast. A null name needs a look too. If `openFileInput` throws something that is not an `IOException`, it escapes this method entirely, so the early check at the top of the method may need to cover it. Tests should pin down LOADED for a valid file, FILE_NOT_FOUND for an absent one, ERROR for a corrupt one, and the broadcast for an empty name. They should also check that the stream is closed when reading fails.